When a login attempt needs a fresh token, the app fetches the token and retries, but the retry always uses the credentials typed into the login form. A trial (体验) account login isn't typed there, so its retry fails or uses the wrong account. The retry should reuse the same credentials as the original attempt.

Right now `afterGetToken` calls `login()` whenever `isTokenOK` is true. `login()` ends by calling `loginaction(phone, md5Pass)`, and it probably builds those values from the phone and password input fields. That is fine for a normal login. The trial-account path, however, calls `loginaction` directly with its own phone and hashed password, which are not in the input fields. After the token refresh, the retry therefore goes through `login()` and picks up whatever is in the form, not the account that was actually being logged in.

My fix is to have `loginaction` store its `phone` and `md5Pass` in fields each time it runs. `afterGetToken` then calls `loginaction` again with those stored values. This keeps the retry independent of which entry point started it, so I don't need a flag for which path was used.

If `afterGetToken` ever fired before any login attempt, the stored values would be null. That probably can't happen, because the token fetch is triggered by a login response, but I should check.

A test should start a trial-account login, force the token refresh, and confirm that the retried request carries the trial account's credentials, not the form's contents.